When a user taps one of our push notifications, the screen it opens never reports that click, so our notification click statistics are missing. Each tap should be reported exactly once. Also, saving a theme choice should only store it, not restart the current screen.

In `BaseActivity.onCreate`, the code sets the layout and applies the cached theme, but it ignores the launch intent. A tapped notification opens its target with a `notifyId` int extra, and nothing ever reports that id. `NotifyRunnable` from the notify service package takes that id, and since it probably makes a network call, I run it on a new background thread rather than the main thread. Because every screen extends this base class, one check here covers every notification target. I only report when the intent has the extra, and only when `savedInstanceState` is null. Otherwise a rotation or any other recreation would report the same tap again.

The method that saves the theme writes the `ThemeEnum` JSON to `cache.prefs` and then calls `recreate()`. I want it to only store the choice. The callers probably need a look to confirm they apply the theme themselves. Tests should check four things: a launch with `notifyId` reports once, a recreated activity does not report again, a launch without the extra reports nothing, and saving a theme does not recreate the activity.